Two helpers in the Util class, the empty-view height setters that take a Context and a BaseFragment, name their local layout-params variable `layoutaPrams`, which is a transposed typo. It makes the code harder to read and search. The local should get a properly spelled name, with behavior unchanged. This fits a wider cleanup of unclear local and parameter names across the app.

Both height helpers do the same thing. One gets the display metrics from the context's window manager, and the other gets them from the fragment's activity. Each reads `heightPixels`, casts the view's `getLayoutParams()` to `ViewGroup.LayoutParams`, and sets its height to the screen height minus `dip2px` of 50 and `dip2px` of the interval. Then it calls `view.setLayoutParams`. The only problem is the local name `layoutaPrams`, which is a garbled form of `layoutParams`. Anyone grepping for layout params or reading the arithmetic trips over it.

I'll rename the local to `layoutParams` in both methods, including each use on the height assignment and in the `setLayoutParams` call. The name is local to each method, so nothing outside them is affected. The new name shadows nothing in scope. The explanatory comment about the 1920 px example stays as it is. I'll leave the redundant cast alone, along with the behavior when `getLayoutParams()` returns null, because changing either would go beyond a pure rename. Related renames in other classes, such as parameters assigned through `this.` and the `/proc/meminfo` reader locals, follow the same idea. No test is needed beyond compiling, but a check that the computed height equals screen height minus the two converted dp values would still pass.